In the singer activity's tab cursor setup, the local variable holding half the screen width minus the cursor width is called `offset1`. The trailing digit implies a second offset that does not exist, which misleads readers. It should get a plain, accurate name, and the behaviour must not change.

The cursor initialisation reads the display metrics and computes half of `dm.widthPixels` minus `cursorWidth`. It stores that in a local named `offset1`, halves it into `cursorOffset`, and then uses `cursorOffset` to translate the `Matrix`. Nothing else in this block refers to an `offset2` or to any other numbered offset, so the suffix is just noise. Renaming it to `offset` fits the comment above it, which describes a single centring offset with the 1080 px / 120 px example. The local is scoped to this method, so nothing outside it can depend on the name. I still need to check that the enclosing method has no other local or field called `offset` that the new name would clash with or shadow.

The arithmetic and the integer division stay exactly as they are, so `cursorOffset` gets the same value. No new test is needed. If the cursor position already has a test, it should still pass unchanged: for example, a 1080 px screen with a 120 px cursor should still give a 210 px offset.